The generated serializer for banner categories (code, title and an optional list of banners) still refers to the local wrapper types SerialDescriptor2 and LazyHolder2. It does not use the standard kotlinx.serialization SerialDescriptor and kotlin.Lazy. Sibling serializers in the project are moving to the standard types, and this one should match them. Every serializer should then expose the same descriptor type from getDescriptor() and read the shared lazy serializer table through one common type. Behaviour must not change: the same fields, the same indices, and the same rule for skipping null values.

Today this serializer holds its descriptor as a static SerialDescriptor2. getDescriptor(), deserialize and serialize all pass that descriptor around. The list serializer for the banners comes from AggregatorBlockData.serializers, which is typed as an array of LazyHolder2. childSerializers takes element 2 of that table and calls getValue() on it. deserialize and serialize also take a local reference to the whole array. The type in use is therefore not the real library descriptor type, nor the library's lazy type. Anything that expects a kotlinx.serialization SerialDescriptor from getDescriptor() would need a separate type to bridge the gap.

The fix is to use the library types directly: kotlinx.serialization.descriptors.SerialDescriptor for the field, the locals and the getDescriptor() return type, and kotlin.Lazy for the table element and the array locals. That means adding both imports. I am not keeping a wrapper or adding an adapter. The other serializers being migrated in the same way (DeletePopUpRequestSerializer, DivisionDataSerializer, MatchProgressResponseSerializer, EventParamsResponseSerializer3) change only the declared types, so the simplest consistent choice is a plain type swap with no change in logic. I keep the local variable names such as serialDescriptor2 and lazy2Arr. Renaming them would only add noise to the change.

The type swap depends on other code agreeing with it. AggregatorBlockData.serializers must now be declared as Lazy[], or the assignments will not compile, and I still need to check that declaration. The static initializer builds the descriptor and assigns it to the field. That part is not touched here, so the object it creates must already be assignable to SerialDescriptor. I should confirm that too. The interface this class implements must declare getDescriptor() as returning SerialDescriptor. Otherwise the override breaks. The decoder and encoder calls, beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement, must accept the new descriptor type, which they should if they are the library APIs.

Nothing about the output should change. Index 0 is still the title, encoded with StringSerializer. The list at index 2 still comes lazily from the table. A null field is still omitted unless shouldEncodeElementDefault returns true. A round-trip test should encode and decode a category with all fields set and one with all fields null. It should check that the null fields are absent from the output when defaults are not requested. It should also check that getDescriptor() returns an instance of the library SerialDescriptor with three elements.